BaseFuseableObserver is typed against the project's own StreamObserver, FuseableQueue and DisposableHandle. It already uses RxJava's DisposableHelper, but it cannot be handed to or receive RxJava Observers and QueueDisposables directly. Sibling operators are moving to the standard RxJava interfaces, so this base class needs to do the same. Fused operators built on it should then subscribe to and feed RxJava sources and observers, with the same once-only subscription, fusion detection and mode negotiation as before.

Right now BaseFuseableObserver implements StreamObserver<T> and FuseableQueue<R>, keeps downstream as a StreamObserver and upstream as a DisposableHandle, and finds fusion support with an instanceof check against FuseableQueue. It already validates the subscription with io.reactivex DisposableHelper. So the class is half on RxJava types and half on the project's own, and it cannot connect to an RxJava Observer. The neighbouring classes (UpstreamSubscriber, MapOperator, ObservableDelay, CallbackObservable and others) are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this class has to follow them or it stops fitting between them.

I'll make the class implement Observer<T> and QueueDisposable<R>. The downstream field and the constructor parameter become Observer, upstream becomes io.reactivex.disposables.Disposable, and fuseableQueue becomes QueueDisposable<T>. The fusion check in onSubscribe becomes instanceof QueueDisposable, and the local in enableFusion changes type to match. I could keep the project interfaces and write adapters around them, but that adds a wrapper on every subscription and can hide the queue from fusion. Matching what the sibling classes are doing is simpler.

The behaviour should not change. DisposableHelper.validate still rejects a second subscription. fuseableQueue stays null when the upstream is not a queue, and isEmpty and clear still depend on it. enableFusion still returns 0 when bit 4 is set in the request, and it changes sourceMode only on a nonzero reply.

Every subclass of this class needs a look, because their constructors and any overrides that use the old types will stop compiling. A test should cover three cases: a QueueDisposable upstream turns on fusion and updates sourceMode; a plain Disposable upstream leaves fuseableQueue null; and a second onSubscribe is refused.